The project defines its own two-argument function interface, TwoArgFunction, which duplicates Kotlin's standard Function2. Callers have to wrap lambdas in it explicitly, as MainActivity does when it sets up its compose content. Drop the custom interface and use the standard type, so plain lambdas work directly.

Right now MainActivity imports unnamed.TwoArgFunction and wraps its content lambda in TwoArgFunction { composer, _ -> ... } before handing it to ComposeHost.setContent. That interface does nothing Kotlin's Function2 doesn't already do. I'm switching the implementers to Function2: RepeatingStep now implements Function2 and stores its action as a Function2, and MergedSuspendLambda implements Function2<Any?, Any?, Any?>. ComposeHost.setContent probably needs the same switch so it takes a Function2. Once it does, the call site can pass a trailing lambda and drop the import. I could keep TwoArgFunction as a fun interface and rely on SAM conversion instead, but that would keep a duplicate type alive for no reason.

Other references to TwoArgFunction across the project still need a look, since any leftover import or cast will break the build once the interface is gone. The lambda body stays the same: it still casts composer to Composer and calls MainScreens.mainScreen with content and tab. The thing to test is that the main screen still renders and responds when MainActivity starts.